The recycle-bin checkbox in the simple-mode delete dialog writes its state into a fragment field named `selectable`. That name says nothing about deleting. Readers assume it is about item selection and misread the delete path. The field should be named for its actual meaning, whether a delete is permanent, with behaviour left unchanged.

Right now RecycleBinCheckListener's onCheckedChanged calls AlbumChildrenFragment.setSelectable(owner.owner, isChecked). That stores the checkbox state in the fragment's public `selectable` field, which defaults to true, and isSelectable reads it back. The class comment and the comment in BottomActionListener both call it the "selectable flag". That is easy to confuse with the separate selection-mode state that setSelectionMode handles. The value actually decides how a delete is carried out. I rename the field and its static accessors to deletePermanently, setDeletePermanently and isDeletePermanently. Both comments change to match. The default and the assignment logic stay exactly the same.

This is a pure rename, so there is no behaviour change to test. Every caller of isSelectable and setSelectable still needs a look and has to move to the new names, or the build breaks. That includes wherever the delete action reads the flag. A quick check should confirm that toggling the checkbox still flips the fragment's flag.